The rewards home card has several problems. When a card is swapped out before its points answer arrives, the late reply still lands and the progress indicator can stay on. Every new card also starts its own font-download thread instead of reusing one. When the reward JSON has no Font_Size, text comes out far too large on high-density screens. And a customer whose total exactly equals MinCost sees the unselectable redeem button, even though they can afford the reward. All four should behave correctly: no stale replies or stuck spinner, one shared download thread, unchanged default sizes, and redeem available at MinCost.

Right now each RWHomeFragment builds its points request and tags it with REQ_TAG before putting it on the shared requestQueue. Nothing cancels it when the card's view goes away. So a slow answer can arrive after the card is gone and run the response path against a dead view. The progress indicator the activity shows during the fetch then stays on, because nothing calls showProgress(false) for a request that no longer matters.

I could cancel by REQ_TAG in onDestroyView, since the existing comment already says that is what the tag is for. But that tag is shared. The card that replaces this one has usually sent its own request by the time the old view is torn down, so cancelling REQ_TAG would kill the new card's fetch too. Tagging each request with the fragment instance and calling cancelAll(this) removes only this card's request. After that I call parentActivity.showProgress(false), so a dropped answer doesn't leave the spinner running. One case needs care: if the next card has already turned the spinner on, hiding it here could switch it off too early. It depends on the order of the view lifecycle and the next request, which I should check in the activity's flow. I also need to confirm that the response callbacks don't already hide progress in a way that conflicts with this.

mHandler is an instance field, so getHandlerThreadHandler starts a new background thread for every card, and nothing ever stops those threads. Making the field static means one lazily created thread serves font downloads for every card, which matches what the method is meant to do. The doc comment has to change from "this fragment" to "every card". Lazy creation stays on the main thread, so the null check doesn't race.

For the font sizes, the fallback in each optInt("Font_Size", ...) is the view's getTextSize(), which returns pixels, cast to int. The value is then applied as a size in sp, probably through setTextSize's default unit in FontUtils or nearby. On any screen where scaledDensity is above 1, a missing Font_Size therefore enlarges the text instead of leaving it alone. I read scaledDensity once and divide each view's pixel size by it, rounding rather than truncating so that sizes like 13.9 don't drop a step. That applies to all eight fallbacks: the stamp and until views in both layouts, the reward view in the punch-card layout, the check-in button, plus both redeem variants. Before relying on this, I should confirm that the consumer really treats the number as sp.

The redeem check is mTotalPoints <= minCost, and the comment says a total equal to MinCost stays unselectable. That's wrong: a reward costing MinCost can be redeemed with exactly MinCost points. I'll flip the check to strict less-than and rewrite the comment to state the new rule.

Tests should cover a few things. The redeem style must switch exactly at mTotalPoints equal to minCost, stay unselectable at one below, and be available above. A view whose text size is 16sp at a scaledDensity such as 3 must get 16 back when Font_Size is absent, and an explicit Font_Size must still pass through unchanged. Destroying a card's view must cancel only the request tagged with that card and must hide progress. A second card's request on the same queue must survive. Finally, creating several cards must create only one handler thread.